In the Baidu reward video adapter, listeners can get onAdReceive twice and onVideoCache twice for one ad. The load path already reports receive, and also reports cache when the ad is ready. The download-success callback then reports both again. Each event should reach the listener exactly once, so that publishers' ad-state tracking and metrics stay accurate.

The method that reports results (the comment calls it dispatchResult) calls onAdReceive whenever adInfo is non-null. It also calls onVideoCache if adInfo.isReady(). Separately, onVideoDownloadSuccess checks only that callback is null (the non-bidding case). If so, it calls onAdReceive and then onVideoCache again. So in the non-bidding flow, receive can be reported twice. Cache is also reported twice whenever the ad was already ready at dispatch time. The bidding case is already skipped by the callback check.

I'll add a boolean field, videoCacheReported, set just before dispatch calls onVideoCache. onVideoDownloadSuccess will proceed only when callback is null and the flag is false. I'll also drop its onAdReceive call entirely, since receive is probably already delivered by dispatch whenever adInfo exists. I still need to confirm that dispatch always runs before the download success in the non-bidding path, or the download path could end up with no receive at all.

Tests should pin down three cases. First, a ready ad yields exactly one receive and one cache. Second, a not-yet-ready ad yields one receive and then one cache on download success. Third, bidding mode gets nothing from the download callback.